BackupDiskOverview.equals, like many other model classes' equals methods, compares its nullable freeBytes and totalBytes through an unclear helper, ks4.x, whose name says nothing about what it does. Make these equality checks use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

Today equals in BackupDiskOverview returns false early if freeBytes differ, then returns the result of comparing totalBytes. Both comparisons go through ks4.x. The class comment says either count may be null, so the comparison has to be null-tolerant. Two nulls must compare equal, and a null against a value must compare unequal. I am switching to Intrinsics.areEqual from kotlin.jvm.internal because it has exactly that contract, and it is what the generated Kotlin equals methods expect. The same swap is going into many sibling classes. One of them calls ks4.areEqual rather than ks4.x, so the helper is not even named consistently. Reusing the one standard helper is clearer than renaming ks4's members. I should still confirm ks4.x has no extra behaviour I'd be dropping.

The import for Intrinsics must be added to each touched file. A test should pin equals for both counts null, one null, and equal and unequal Integer values on each field. It should also check that hashCode still agrees with equals.